The device log sync chain in DeviceLogSyncer calls the log store's save and insert operations in a way that does not match the Completable-returning store API the other sync path now uses, so it probably does not build. The sync should save, transform and mark logs exactly as it does today.

Each step in the update chain except the transform calls the store synchronously. saveLogs writes the raw events, fetchLogsByStatus reads them back, timeSyncOperator transforms them, and insertLogs writes the adjusted rows. fetchPendingLogs then reads the pending rows, and insertLogs writes copies with synced = true, which go to the subscriber. The save and insert calls use blockingGet. In LogSyncManager these same store calls are blocked with blockingAwait, which suggests they return Completable. For a Completable, blockingAwait is the call that waits for completion, and it probably rethrows any error. The fetch calls produce a value, so they keep blockingGet.

I only change the three write calls to blockingAwait. I also widen the comment so it names both blocking calls. The ordering guarantee that the transform needs stays the same, because each write still finishes before the next read. Errors should still reach the subscriber's error handler. A test should check that saved rows are read back after the save, and that the subscriber receives the synced = true copies.